The gift-pack job tests leave several user journeys unchecked. Nothing covers sharing a pack's poster and saving it (A6). Nothing covers copying or giving away an activation code from the code list (A8). Nothing covers using a goods pack at a store for pickup on a chosen date (A7).

One existing test also presses the 礼包订单 button programmatically instead of tapping it the way a person would, so it proves less than it claims.

Each of these journeys should be exercised end to end, as a user would do it, and checked against what the server and the toast report.

Today the gift-pack test class covers buying a pack, redeeming an activation code into my gift packs, and listing and cancelling gift-pack orders. Its doc comment names A5, A6, A8, A9 and A10, but several journeys are missing. The poster flow behind a pack's share button has no test. The copy and give actions on each activation code row have no test. The whole A7 use-at-a-store flow has no test. The order test also calls performClick on order_pack, and its comment says the layout gives 礼包订单 no size. That bypasses the realistic tap. Now that the button can be tapped, I want to switch it to StartApp.tap. The crowdfunding search test needs the same switch, and so does Screens.meTab, which currently forces MenuView.checked(3) instead of tapping the 我的 child.

For the poster, I start at the pack detail and tap the right icon of the ActionBarCommon toolbar. The share sheet is a PopupWindow, not a dialog, so I read it through the application shadow's getLatestPopupWindow. I wait for row 1 to bind, check that it reads the SharePoster string, and tap it. Then I wait for a different popup to appear, and I take the save entry at position 2 and check its text.

Saving needs two preparations. Robolectric has to report the storage permissions as granted, and external storage has to be set to mounted, or the save path probably fails or asks for permission. The expected result is the 图片保存成功 toast. Toasts arrive after a reply is processed, so I need a waiting assertion. Screens gains toast(), which falls back to the texts of a custom toast view when there is no plain text, and assertToast(), which awaits the text.

For the activation codes, the row reads 激活码:XQ2024FAM. Tapping copy should put XQ2024FAM on the real ClipboardManager and show 已复制到粘贴板. Tapping btn_send has no visible confirmation I can rely on. I therefore assert against the fake server's stored giftsV2_load_cdk state, expecting it to contain "share_status":1 once the give completes.

A7 passes through three dialog fragments: ChooseShopAndDeliveryStyleDialog, ShopDialog and DateDialog. They may sit inside a child fragment manager rather than the activity's own, so the test needs a small recursive search. That search only accepts added fragments with a view. A helper awaits that search and idles, then returns the dialog's view. Inside the flow, choosing a shop has to fill shop_name. After picking ziti and a date, style_content should match a yyyy-MM-dd pattern. I don't pin a specific date, because the default is probably today's.

After 确定, the server's stored giftsV2_use_gift should contain "self", id 21 and that same date string, and the toast 您已兑换成功，请前往商品礼包订单查看 should appear. These checks pin what the server actually receives, not only what the screen shows, which is the point of these job tests.